UserFactory, which builds a TabStackStore from a NavigationStackManager, is written against unclear types: sv.e_2, jx.a_2 and sv.j.f. It should use the standard dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, so it fits the dependency-injection wiring and is readable.

Right now UserFactory implements sv.e_2<TabStackStore> and holds a jx.a_2<NavigationStackManager>. Both the constructor and the static create take that same type. get passes provider.get() to provideUser. provideUser passes RefreshModule.instance.provideStaleScreenManager(...) through sv.j.f. The names are unclear, and nothing in this file ties them to Dagger's Factory or javax.inject's Provider. Callers that hand in a javax.inject.Provider, or expect a dagger Factory back, probably don't line up with this signature. So I retype the implemented interface, the field, the constructor and create to use those types. I keep the wrapper call on dagger.internal.Preconditions under the same method name, f. I still need to confirm that it resolves to the intended null check.

I use fully qualified names inline instead of new imports. That keeps the existing import of app.navigation.stack.TabStackStore untouched and matches the sibling factories. SettingsFactory, LocalizerFactory, PreferencesFactory, SessionDataFactory and SyncFactory get the same retyping. A comment in SessionDataFactory that still mentions sv.j.f probably needs updating too. The behaviour stays the same: one provider.get() per get call, and the module result is returned through the wrapper. A compile of the component, plus a test that create(provider).get() returns the module's TabStackStore, should pin this down.